Map update events are created with bare integer tags such as 1, 2, 4, 5 and 6 in the compare adapter, bookmark adapter, price jobs and data sources. Nobody can tell which map action a number means, and a mistyped value goes unnoticed. Each call should name its map action.

In CompareAdapter, when a hotel is removed from compare, the code refreshes the hotel details and calls onEvent on the map view fragment with a MapUpdateEvent whose tag is the literal 4. Other senders do the same thing. The bookmark adapter posts 5 after a bookmark is removed. The network data source posts 1 with the hotel list. The infinite scroll service posts 2 for child search results. Both price jobs post 6. The receiving side probably switches on these integers, so a typo or a reused number silently triggers the wrong map behaviour.

I'm adding a MapKeys config class. Its constant names describe each tag: TAG_HOTEL_BLUE, TAG_CHILD_SEARCH_SUCCESS, TAG_COMPARED_HOTEL, TAG_BOOKMARKED_HOTEL and PRICE_FETCH. Each constant has to keep the old integer value, because the behaviour must not change. An enum would be stronger, but it would change the MapUpdateEvent constructor and every receiver, so that's a larger step. The receiver's switch still needs a look, and it should use the same constants. A test should pin each constant to its former number.